The password activity, like several other step-based activities, drives its fragments through opaque names such as an `i_2` manager type, an `o` transaction type, and calls like `B2`, `a()`, `o(...)`, `m(...)`, `f()` and `J0()`. Nobody can tell what that code does without digging. It should read in plain AndroidX fragment terms so it can be understood and maintained, and it must behave exactly as it does now.

Right now PasswordActivity keeps a fragment manager typed as `i_2`, which `initData` fills from `J0()`, and then opens step 10 without animation. `replaceFragment` asks StepFragmentFactory for the account fragment for a step. If it gets one, it passes the bundle through `B2`, opens a transaction with `a()`, and, when animation is requested, calls `o(...)` with the four slide animations. It then calls `m(R.id.id_content, fragment)` and finishes with `f()`. Judging by how they are used, these are setArguments, beginTransaction, setCustomAnimations, replace and commit on FragmentManager and FragmentTransaction, with `J0()` standing for getSupportFragmentManager. What matters is that every name has to be decoded by the reader. It is not a logic fault.

I am switching to the standard AndroidX names and leaving the logic alone. That keeps the null check, the argument order of the four animations, the container id, and the fact that fragmentManager must be set before the first replaceFragment call. The other option is a shared helper in ToolbarActivity, since SignUpActivity, ColorOrderSettingActivity, ControlActivity and DetailSettingActivity repeat the same pattern. That would be a bigger refactor with more risk, so I am renaming those files the same way and stopping there. A test should check three things: step 10 lands in id_content on startup, the arguments come through, and animated replacement still uses slide_right_in/slide_left_out going forward.